In the wallpaper clip activity, the click handler's second parameter is called `action`, yet it actually carries the clicked view's id, which is compared against view id constants. The misleading name makes the handler hard to read and maintain. It should be named for what it holds, with no change in behaviour.

`onViewClick(View v, int action)` compares its int argument against four numeric constants. Matching one sends the user back via `onBackPressed()`. The other three run `cropWallpaperSource()` and then set the cropped file as wallpaper, save it, or share it, each with its own error callback. These constants look like resource ids, so the argument is a view id, not an action code. Calling it `action` suggests something like a touch action or event type, which confuses anyone reading or extending the branches.

The fix is a pure rename to `viewId`, applied in the signature and in all four comparisons. It is a parameter of an override, so callers and the base class signature are unaffected because Java binds arguments by position. I am not swapping in named constants or a switch, since that goes beyond the naming fix. The comparisons, branch order and subscriptions stay identical. No new test is needed; existing behaviour for each id should hold as before.